The community screens lack coverage for two cases a rider meets. First, when a group search finds nothing, the header that says so must have readable text, and its button, which offers to create the group, must carry a word rather than sitting blank. Second, when a group's cover image is uploaded the same way the group edition screen uploads it, the group's details screen must actually show that cover. Today neither is checked, so a blank empty-search header or a missing cover could ship unnoticed. Both cases should be tested against the backend.

The community screens test already drives the group search: it sets text on searchText, fires IME_ACTION_SEARCH on it, and waits until searchResultsRclv contains the searched name. Nothing covers the opposite outcome. For a query that matches nothing, such as "zzz-no-such-group", the fragment's layoutHeader should show a title, a subtitle and an actionButton. I want one await that all three are readable, using the same readable helper the other screen tests use for blank-button checks. That is probably what catches an empty button label, not just an empty list.

For the cover, I won't fake the group model with an image URL. I'll go through the real path instead: create a group, write a small solid-colour PNG into the cache dir, and call groupsApi().updateGroup with an empty field map, a null "image" part and the file as the "cover" part, all built with RequestBodies.createFilePart. Then I fetch the group back with getGroup and map it through TripsResponseMapper.group, so the URL comes from the backend rather than the test. I open GroupDetailsActivity with Args(group, null, null) and wait until the ImageView with id R.id.profile_binding_5 has a drawable. That id's name is unclear, but it is the cover view on that screen. Bitmap encoding and image loading need real graphics, so both tests run under GraphicsMode NATIVE. I need an ImageView import, and the File, Bitmap and GraphicsMode imports probably still need a check.

The edge case is the null image part. The update must accept a cover on its own without clearing anything else, and the test pins down that a cover alone reaches the details screen. The check is only that a drawable is set, not that it matches the pixels.